Several screens use method names that don't match what the methods do. "printTestPage" actually opens the print screen for a real order. "startResultFrag" launches an activity, and in the help-take-order flow that activity is the payment page. These names mislead anyone reading the print and order flows. Rename them to say what actually happens, with no change in behaviour.

In the done-order detail fragment, printTestPage first checks HPRTPrinterHelper.IsOpened() and then starts the print flow. The tv_print click calls it. The onActivityResult comment says request code 200 matches printTestPage. InputOrderResultActivity has its own printTestPage with the same purpose. Nothing in either method prints a test page, so the name is simply wrong. startResultFrag has a similar problem. In InputOrderFragment it launches InputOrderResultActivity, not a fragment. In HelpTakeOrderActivity it launches PayActivity.

I'll rename the print methods to startPrintActivity, the result launcher to startResultActivity, and the HelpTakeOrderActivity one to startPayActivity. I'm naming each after its real target instead of sharing one name across files, because the two startResultFrag methods open different screens. Every caller has to be updated, and so does the request-code comment near case 200. These are private methods, so nothing outside their classes should depend on them. Behaviour, request code 200 and the intent extras all stay the same. Tests only need to confirm the build still compiles and the print and pay flows still open.